When a sync call times out and the next call opens a new WebSocket at once, the old socket's late close or error wipes out the new one. The manager then reports itself disconnected while a live connection exists. A stale socket's close should leave a newer socket in place.

Right now the manager builds each WebSocketClient with a fresh WebSocketHandlerImpl. In onDisconnect and onError that handler sets connectionManager.webSocket to null without any check, and it takes no lock to do so. The handler has no idea which socket it belongs to. So when a socket that has timed out finally closes, it clears whatever socket the manager holds at that moment, often the newer one that the next connect just opened, and isConnected() turns false. My fix is to give each handler a reference to its own socket and to clear the manager's field only when that field still points to this handler's socket. I set the reference before connect() runs, so a fast error still finds it.

The compare-and-clear has to run under the manager's lock, so I am widening that field from private to package-private. The order of steps matters. A pending connect() holds that lock while it waits on the MutexLock, so the handler must unlock the latch first and only then take the lock. If it does it the other way round, the two deadlock until the connect timeout. A test should time out one call against a silent server, then call again at once, wait a moment for the old close to arrive, and check that isConnected() is still true.